In the download streams listener, the variable holding the stream data is named `vids`, both in `onFinished` and in `parseStreamTypes`. It never holds video IDs. In `parseStreamTypes` it holds the raw stream types read from the response. In `onFinished` it first holds those stream types and then the quality labels built from them. The name misleads anyone reading or changing this code, and the comment about exceptions repeats it. Rename the variable in both places so it describes what it holds, with no change in behaviour.

In `onFinished`, `vids` is first set to the result of `parseStreamTypes(data)`. It is then overwritten by `toQualityLabels(vids)` and finally, if it is non-null and non-empty, put into the bundle under the key "streams" with `what` 2009. In `parseStreamTypes`, a local `vids` array is filled from the "streamTypes" JSON array and returned. Neither use has anything to do with video IDs, so the name probably came from copied code.

I'm giving each scope a name that fits its contents. In `onFinished` I use `streams`, which matches the bundle key. It also still fits after the array changes from type codes to labels. A single name can't cover both of those meanings exactly, and splitting the variable in two would go beyond a rename. In `parseStreamTypes` I use `streamTypes`, which matches the JSON key and the method name. I also update the comment that says an exception leaves the variable null, so it names the new variable. The other comments, the log tag, the bundle key and the message code all stay unchanged. Receivers of message 2009 read "streams" from the bundle, not the Java variable name, so they are not affected.

The change is purely a rename. Both variables are local, so nothing outside this file can reference them, and no other file needs to change. The null and empty checks, the exception handling and the way null label entries pass through all stay as they are. A test would only confirm that behaviour is the same as before. Given a response with a non-empty "streamTypes" array, the handler receives message 2009 whose "streams" array has the same length. Given an empty array or a parse failure, no 2009 message is sent.